The Garmin, Insta360, Strava and Slopes backup settings screens build their lists by handing an integer kind to ScreenModelBuilder (9, 11, 13 and 12). A reader cannot tell which list a screen draws without first looking up what each number means, and a wrong number fails silently. Each screen's list should be reachable directly from its own controller function, with its own name and typed parameters, so that the code is easier to read and to change. What each screen shows must stay the same.

Each of the four EpoxyController extensions in this file, garminController, insta360Controller, stravaController and slopesBackupController, builds a ScreenModelBuilder with a magic number and the fragment, then invokes it with the controller and state. The kind number is the only thing that picks the screen, so a mistyped kind would quietly render the wrong list, and the shared builder loses the precise fragment and state types. I am moving each screen's body into its own function in app.account: buildGarminModels, buildInsta360Models, buildStravaModels and buildSlopesBackupModels. Each takes the concrete fragment, the controller and the concrete state, and the controllers here call them directly.

I keep the four EpoxyController extensions as thin wrappers and leave their callers alone. I could instead have the fragments call the builders themselves, but that would touch every caller for no gain. The new functions return Any? (Unit), and the wrappers ignore that value, which matches how they ignored the invoke result before. The file comment should name the new entry points and can keep the old kind numbers for reference.

The builders must keep every model id, including the ones shared across screens such as "disconnect-button" and "button-spacer". They must also keep the loading flags tied to the Loading states and the listener indices passed to GarminListener, StravaListener and FragmentActionListener, so that behaviour does not change. I still need to check whether ScreenModelBuilder has any other users of kinds 9, 11, 12 and 13 before dropping those branches. A test should render each controller for every state combination: logged out, logged in and connected, logged in but not connected, and Insta360 enabled or disabled. It should then assert that the model ids and the button chosen are the same as before.